The Fast Disbursal screen opened from home is only a static placeholder. It takes no sender mobile, checks nothing and leads nowhere. It should work like the Fino money transfer flow on the fast disbursal endpoints. A registered sender goes on to their beneficiaries, where a payment carries its purpose and KYC can raise the sender's limit. The toolbar's list opens fast disbursal transfers.

Today FastDisbursalActivity is a bare ServiceScreenActivity. It inflates activity_fast_disbursal with the fast disbursal title and does nothing else. The Fino screen is being turned into a real BaseActivity with the whole sender flow: mobile validation, the sender check, and a toolbar list icon that opens FinoTransactionListActivity. The fast disbursal flow is the same, except for its endpoints, its title and its beneficiary screen. So rather than copy that flow, I subclass FinoBankMoneyTransferActivity. I override isFastDisbursal() to return true and beneficiaryScreen() to return FdBeneficiaryListActivity.

The base class already switches the title on isFastDisbursal() and passes the flag to the transaction list as the type extra. The API choice in checkSender probably needs the same switch, and I still need to check that. FdBeneficiaryListActivity handles the purpose row and the KYC launch. A test should confirm that a valid mobile on this screen calls the fast disbursal check and lands on FdBeneficiaryListActivity. It should also confirm that the list icon opens the transactions with the type set to true. The old activity_fast_disbursal layout may now be unused.